In the cash settlement bill details, each row shows the wrong kind of earning. A management earning (bill type 1) shows the promotion block, and a promotion earning (type 2) shows the management block. So each row displays the other block's ¥0.00 instead of its real amount. Each row should show only its own kind, with its own earnings amount, so the monthly bill reads correctly.

In `convert`, the `when` on the bill type is mostly right. For type 1 it writes the formatted earnings into `price_view_manager` and "¥0.00" into `price_view_pay`. Type 2 does the reverse. The earnings are cut to three decimals with `RoundingMode.DOWN`, a trailing zero is dropped, and zero shows as "0.00". The fault is in the visibility calls. Type 1 passes false for `cl_manager` and true for `cl_promote`, and type 2 does the opposite. So the filled block is the one that ends up hidden. The boolean in this adapter library's `setGone` most likely means "visible", not "is gone", and the pairs were written as if it meant gone. I should confirm that against the library version we use. The fix is to swap the two booleans in both branches and leave the text and formatting alone. I'm not touching the `else` branch.

A test should open the settle details screen for a month and check every bound row against its item. For type 1, `cl_manager` should be VISIBLE and `cl_promote` GONE, and `price_view_manager` should hold the earnings at scale 3 rounded down. For type 2 it is the mirror case, read from `price_view_pay`. The test should also require at least one type 1 row, so the management case cannot pass with no rows to check.